The bonus-words panel and other animations are built against an animation helper whose types and members have meaningless single-letter names (b_2, g_2, fields a, b, d, h, i, and methods b and c). Nobody can tell from reading the code what sets the duration, the interpolator or the listeners, or what starts the animation. The code should read in the helper's real, descriptive API, with the same animation behaviour as now.

Right now HideBonusWordsRunnable gets a builder from g_2.b(bonusWordsRoot). It sets builder.a.b to 300 ms and builder.a.d to an AccelerateDecelerateInterpolator. Then it calls builder.b("translationY", …) with the current offset plus the panel height, attaches BonusWordsStopListener via builder.a.i, and runs builder.c(). The behaviour is fine. The problem is the names: a, b, c, d and i give no hint which is the duration, the interpolator, the stop listener or the start call. The same ViewAnimator library is used throughout, so I am switching every call site to its public names: AnimationBuilder, ViewAnimator.animate, viewAnimator.duration, interpolator, startListener, stopListener, property and start.

This is a rename only. The values, the relative translationY target and the stop-after-slide ordering must stay exactly as they are. The change has to happen everywhere these aliases appear. That includes BaseGameActivity (the tutorialAnimator field and its cancel calls, plus the show-panel animation) and the other listener and runnable classes, or the build breaks. I should still check the remaining users before removing the old imports. A quick test should show that the panel still slides down by its height over 300 ms and goes invisible only once the slide ends.